NovelReaderAct_ViewBinding annotates its constructors and unbind() with annotations imported from the unclear package `g` (`w0_2`, `i_2`). Lint and readers get no useful meaning from them. They should use the standard AndroidX UI-thread and call-super annotations, matching the other view bindings.

Today the binding class imports `g.i_2` and `g.w0_2`. It puts `@w0_2` on both constructors, the one taking only the target and the one taking the target and a source view. It puts `@i_2` on the overridden `unbind()`. From how they are placed, `w0_2` probably means "UI thread" and `i_2` "call super". The other `_ViewBinding` classes in this app carry the same pairing, so I'll swap in `androidx.annotation.UiThread` and `androidx.annotation.CallSuper` directly rather than keep a private alias.

This touches only imports and annotations. The binding logic, the decor-view delegation and the "Bindings already cleared." guard stay exactly as they are. I still need to check whether anything else references the `g` annotations before deciding if that package can go. A compile check is the real test: the class must build against AndroidX with these retention-only annotations, and behaviour should not change.